The tasbeeh and dua counter screens are hard to read and maintain because their view names say nothing about purpose. Locals are called imageButton, imageButton2, textView2. Binding fields are named after layout IDs such as textAd, addvibrator and textView. In the tasbeeh screen, a local named vibrate sits right next to the fragment's vibrate() method. Comments also refer to an unclear "I()" instead of the real lifecycle method. I want every name to describe what the view does, with the same names across both screens and their click listeners, and no change in behaviour.

Today TasbheehFragment.onCreateView inflates the layout and looks up five views by hand: CounntAdd, addvibrator, restz, textAd and textView. It stores them in imageButton, imageButton2, imageButton3, textView and textView2, and throws a NullPointerException for any that is missing. Only three of them go into TasbheehBinding: the count button, the reset button and the textAd text. onViewCreated then looks up addvibrator again into a local called vibrate and wires the vibrate, reset and count listeners. That local has the same name as the fragment's own vibrate() method, which is confusing, even though Kotlin resolves the call and the variable separately.

The root problem is naming, not logic. The binding classes expose fields named after layout IDs: textAd in TasbheehBinding, and addvibrator, textAd and textView in DuaCalcolatorBinding. So readers of CounterClickListener and ResetClickListener see getBinding().textAd without knowing it is the counter display. The KDoc on vibrate() and a comment in onCreateView both point to "I()" as the place that assigns the vibrator and re-finds addvibrator. That name is unclear, and onViewCreated is the method that actually does this.

My plan is to rename only on the Kotlin side:
- imageButton becomes countButton, imageButton2 becomes vibrateButton, imageButton3 becomes resetButton, textView becomes countText and textView2 becomes countLabel.
- The local vibrate becomes vibrateButton.
- In TasbheehBinding, textAd becomes countText.
- In DuaCalcolatorBinding, addvibrator becomes vibrateButton, textAd becomes countText and textView becomes countLabel.

I am deliberately not renaming the XML IDs, including the misspelt CounntAdd. Changing resource IDs would touch layouts and anything else that references R.id values, which adds risk without helping readability in the code that matters. The R.id lookups therefore stay exactly as they are. The missing-view messages are built from getResourceName of those IDs, so they keep their current text.

Other places have to change with this. CounterClickListener and ResetClickListener write into getBinding().textAd for both screens, and must move to countText. The listener's KDoc mentions textAd too. In DuaCalcolatorFragment I'll rename its vibrate local to vibrateButton for consistency. Its textResult local is typed as ImageButton, just aliases binding.countButton, and has no text set on it, so I'll drop it as unused. Wherever DuaCalcolatorBinding is constructed, the named fields change, and that code probably needs a look to confirm arguments still line up positionally. In onCreateView the TasbheehBinding constructor takes root, count button, reset button and count text in that order. After renaming, the arguments must still be countButton, resetButton and countText, not the vibrate button slipped into the second slot.

Edge cases are limited because behaviour should not change:
- The null checks keep their order.
- The vibrate listener still receives the same button and 1 + DEFAULT_INDEX.
- The count and reset listeners keep their integer arguments, 2 and 3.
- The countLabel and vibrateButton lookups in onCreateView remain required-but-unused, as the comment explains, so a layout missing them still fails early.

A test should pin down the observable behaviour across the rename:
- Tapping the count button on the tasbeeh screen increments the counter and shows it in the count text.
- Tapping reset sets that text to "0".
- The same two checks hold on the dua screen.
- A layout missing any of the five IDs still throws NullPointerException starting with "Missing required view with ID: ".

Beyond that, a clean compile is the main guard, since any missed reference to textAd or addvibrator will fail to resolve.